The add-player click handler in AddActivity has dead stores. It builds a new list only to overwrite it at once with the database result, and it sets map to null right before giving it a new HashMap. This noise makes the handler harder to read. It should be tidied with no change in what the screen does.

Inside the isPID branch, datas starts as a fresh ArrayList that nothing reads, and the next statement replaces it with dbManager.searchAllData(). Further down, after dbManager.add(infoListadd), the field map is set to null and then assigned a new HashMap on the following line. Neither first assignment has any effect. So I can declare datas directly from searchAllData() and drop the null store. The duplicate-ID loop, the toast, the add call and the map puts all read the same values as before.

This is part of a wider pass over similar redundant statements elsewhere in the project, so I keep the fix minimal and don't restructure the handler. The one case to check is searchAllData() returning null. If it can, the loop probably fails today too, so the change doesn't alter that. No test is needed beyond confirming that adding a player and the duplicate-ID toast still work.